The hand-written data binding classes, MultiCardBinding among them, override and call base-class methods named r(), u0(), y0() and Y0(). These names do not say what the methods do, so the bindings are hard to read and check. They should use the standard data binding method names so each override's purpose is clear.

MultiCardBinding's constructor sets the root tag and then calls y0(). y0() sets dirtyFlags to 1 under the lock and then calls Y0(). r() only clears dirtyFlags, and u0() returns false when dirtyFlags is 0. By role these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names give no hint of that. The plan is to rename the overrides and the calls to them across the bindings at once. Renaming only some of them would break the overrides, so the base-class declarations probably have to move in the same step. I still need to check that.

Behavior has to stay the same. The flag values and the locking stay as they are, and the order inside the constructor does not change. The same rename applies to other spots: p1 becomes setRootTag in NativeAdBindingImpl, G0 becomes onFieldChange, and super.Y0 becomes super.requestRebind in setters. Some comments still use the old names and may need updating. A test should check that hasPendingBindings is true right after construction and false after executeBindings.